The pickup package list request in PickupPackageBusiness passes the bare number 90014 as its request type. Nobody reading the code can tell what that number means, and it can drift from the value other code uses for the same request. The request type should come from the project's shared, named definition so it stays consistent.

Right now the method that builds MtopMilavanStationCommunityPackageListpageRequest sets the order type, page size and page index. It then calls startRequest with the response class and the hard-coded literal 90014. That number is probably matched somewhere against incoming responses or events to route them. Keeping it inline hides its meaning and risks a mismatch if another place uses its own copy. The project already keeps shared values in com.milavan.cainiaostation.etc.Constant, so I'll import that and pass Constant.STATION_PICKUP_TYPE instead.

I'm not changing the call shape or the other request fields, only the third argument. I still need to confirm that STATION_PICKUP_TYPE exists in Constant and holds 90014. If it holds anything else, the existing handlers keyed on that type would stop receiving pickup responses. A quick check should be that a pickup list request still arrives at onEvent with a MtopMilavanStationCommunityPackageListpageResponse.